The last home list fragment shows an empty list even though it builds ten entries for its type1/type2 arguments. It should display all ten, each with the proper name and head count. Without them, that home list screen is blank.

Right now the fragment sets up the vertical layout manager and calls setAdapter with employeeListAdapter before anything has created that adapter, so the field is probably still null at that point. After that it fills employeeList with ten HomeNewListResult entries, for i from 0 to 9, but it never passes the list to any adapter. The RecyclerView therefore has nothing to bind. My fix is to build a HomeNewListAdapter from getActivity(), type1 and type2 just before setAdapter, and to call updateListView with the finished list, false, type1 and type2 once the loop ends. I'm passing null for the last argument in both calls. I still need to confirm that the adapter handles null there and what the false flag does, which is probably append versus replace. Another option is to build the list first and hand it to the constructor, but updateListView seems to be the adapter's usual way to feed data.

A test should host the fragment with type1 = 2 and type2 = 2 and check three things: the adapter reports 10 items, the first row's name reads "2运营中心0", and its total reads "0人".